The SDK's dependency graph has no accessors for several objects that the camera and snapping code needs from outside the component. These are the application and context, page storage and its settings and processor, the image file I/O processor, the draft pages repository, and the ID card and NFC passport file storages. Code built on top of the SDK, such as camera use cases and views, cannot get these shared instances today. The component should expose them so that this code uses the same graph-managed objects and does not build its own copies.

Right now the generated component implements accessors like ocrRecogniser() and resultRepositories(). Internally it already has private helpers for application(), context(), pageStorage(), pageStorageSettings(), pageStorageProcessor() and imageFileIOProcessor(). None of these are on the SdkComponent interface. The new camera-side pieces need the same instances: FinalizePagesUseCase takes a PageStorageProcessor, CheckCameraPermissionUseCase takes a Context, and SaveTakenPictureUseCase depends on DraftPagesRepository. SaveTakenPictureUseCase is also no longer internal, so code outside its module will probably build it from the component.

I'll add the nine methods to the Kotlin interface and implement them in the generated component class. The six "provide*" ones just delegate to the existing private helpers, so they return whatever those helpers return and scoping doesn't change. draftPagesRepository, idCardFileStorage and nfcPassportFileStorage call the GalleroSdkModule factory methods directly. The repository is fed pageStorageProcessor() and the two file storages are fed application(). One thing to keep in mind: these three are not cached in a provider. Each call probably returns a fresh instance unless the module methods cache internally. That needs a look if callers expect a singleton. The two file storages are imported from the io.gallero.sdk.persistance package spelled that way, while everything else uses persistence. The imports have to match wherever those classes actually live.

Tests should check a few things. Calling providePageStorageProcessor() twice gives the same instance that the draft repository receives, if that processor is scoped. The new accessors must return non-null objects. The generated component must compile against the updated interface.